The speaker editor view model keeps its eight driver values (fs, vas, cms, bl, re, spl, qts, qms) in a reactive holder type with an unclear name, `a_2`, created through an equally unclear factory, `u0`. Anyone reading or maintaining the QES calculation has to guess what these holders are and how they behave. The values should be held in RxJava 3's `BehaviorSubject`, the same kind of holder the sibling parameter view models now use, so the code reads plainly and matches the provider it copies into. Start values and calculation results must not change.

Right now this view model declares eight `a_2<Double>` fields, each seeded with `a_2.u0(0.0)`, next to a `MutableLiveData<Integer>` mode and several label LiveData fields. The method with the switch on `mode` reads the mode and checks it is not null. Each case then runs nested `ToleranceKt.isNearZero$default` checks on some of those fields. When the checks pass, it copies values into the matching subjects on `getSpeakerParametersProvider()` (`getRxQMS`, `getRxQTS`, `getRxVAS`, `getRxFS`, `getRxBL`, `getRxRE`, `getRxCMS`) and writes a result from `AcousticFormulas.instance` into `getRxQES()`. Every local that holds one of these subjects is also typed `a_2<Double>`.

The trouble is only readability and consistency. `a_2` and `u0` say nothing about what they are. From how they are used, they are a holder with a current value that is created with a default, and that fits RxJava 3's `BehaviorSubject` with `createDefault`. The sibling view models in this change (`SpeakerViewModel`, `CmsMmsViewModel`, `QuickParamsViewModel`) move to `BehaviorSubject` in the same way. `QuickParamsViewModel` also assigns `getSpeakerParametersProvider().getFs()` straight to a `BehaviorSubject<Double>`. So the provider's getters probably need to return `BehaviorSubject` as well, and `SpeakerParams` still needs a look to confirm it changes in step. Otherwise the locals here will not compile.

I'm keeping this a pure type swap. I change the import to `io.reactivex.rxjava3.subjects.BehaviorSubject`, the eight fields to `BehaviorSubject.createDefault(0.0)`, and every local declaration in the three switch cases to `BehaviorSubject<Double>`. I could drop the locals and pass the fields directly, or clean up the `Intrinsics.checkNotNullExpressionValue` calls with their "rxQMS"-style messages. That would mix a restructure into a rename and make the change harder to check, so I leave control flow, the checks, the mask arguments and the comments exactly as they are. The label fields in this file are already `MutableLiveData`, so unlike `SpeakerViewModel` and `CmsMmsViewModel` there is no `androidx.lifecycle.q` to replace here.

One thing I want to confirm is that `ValueExtKt.getValueT` and `ValueExtKt.setValueT` accept a `BehaviorSubject`. Every read and copy in the three cases goes through them. If they were typed against the old holder, they have to change with it, and that helper file is probably among the other files touched. The seeded default also matters. `createDefault(0.0)` guarantees a current value exists, so `getValueT` should never see an empty subject on first use, just as with the `0.0` seed before. The `(Number)` casts followed by `doubleValue()` keep working because the generic type is still `Double`.

I also need to check that nothing outside this class refers to these fields or locals by the old type. Getters or binding helpers that expose them to layouts or fragments would need the same rename. Any leftover import of `e.a.a.j.a_2` anywhere in the module should go once all users have switched.

For tests, the behavior should be identical, so I would pin down the existing outcomes rather than anything new. Each field should report 0.0 before anything is written. For each mode value 0, 1 and 2, I would set the input subjects, call the method, and assert which provider subjects received which values and what lands in `getRxQES()`. A mode with no value should still fail on the null check. Compiling the whole module against the changed `SpeakerParams` and value helpers is the other essential check.